The ApiResponse accessor that every response callback uses to read the raw server payload, getResult(), is being renamed to getBody() to say more plainly what it returns. The product editing screen still reads responses through the old name in several places: loading a production, saving it, deleting it, and the publish callback. The same holds in many other activities. All these callers need to use the new accessor so the project keeps compiling. Parsing, the status checks, toasts, navigation and the logging of unparseable bodies must behave exactly as they do today.

The editor's network callbacks all follow one pattern. In onSuccess the dialog is dismissed. Then response.getResult() goes into a JSONTokener and the value is cast to JSONObject. The code checks whether "status" equals 1 and otherwise toasts the "msg" string. If anything throws, the catch block logs the same raw string under the tag "解析json错误" and prints the stack trace. The string is read in two places per callback: once to parse it and once for the failure log. Four callbacks in this file work this way, the last one being the activity's own onSuccess at the bottom.

The need comes from ApiResponse. Its accessor for the raw payload is now called getBody(), so every getResult() call site has to move to it. This is a mechanical rename. Nothing about the response contract changes. The body is the same JSON text with status and msg, so the parsing logic after the tokenizer stays as it is.

I could keep getResult() as a deprecated alias that delegates to getBody(). That would let files migrate one at a time. But the other activities in the project are moving over together: the schedule result screen, the team screen, password recovery, the friends tab, the service page and the same-city list. With all of them converted, an alias would only keep two names for one thing. A straight replacement of each call is clearer. I keep the parse and the catch-block log both reading through the accessor, rather than caching the string in a local, so the change stays minimal and matches how the other files are done.

The edge cases are the ones that exist today, and they must stay identical. The catch block calls the accessor again to log the body. If the body were null, Log.v would fail inside the catch, but that was equally true with getResult(). This rename neither adds nor fixes that risk, and I leave the behaviour alone. Each catch block must log through the new name as well. If I miss one of them, compilation fails, so a half-migrated file cannot ship silently. I still need a project-wide search for getResult( to catch callers in files outside the ones I have open, including any anonymous listeners nested further down.

For testing, compiling is the first check. Beyond that, a unit test on ApiResponse should confirm that getBody() returns exactly the raw string the request layer stored. A screen-level check on the editor should cover three cases. A status-1 body should still follow the success path: loading fills the fields, delete closes the editor, publish opens the returned url. A non-1 body should still toast the server's "msg". A malformed body should reach the log without crashing.